The play/pause toggle in the audio dialog sets its icon from bare numeric resource IDs. These are unreadable, and they break silently if resource IDs are ever reassigned. The icons should be referenced by their named drawables so the right play and pause images keep showing.

In this AsyncTask callback, the code toggles playback. If mediaPlayer is playing, it pauses and sets playPauseIcon to 2131165960. Otherwise it starts and sets 2131165958. The other toggle handlers map these same constants the same way, so 2131165960 is R.drawable.ic_audio_play and 2131165958 is R.drawable.ic_audio_pause. The paused state shows a play icon and the playing state shows a pause icon. Hardcoded IDs are fragile because aapt can renumber resources, and nothing at compile time ties the literal to the drawable.

I'll swap in the named R.drawable references and keep the branch logic and both updateProgress calls untouched. The same substitution is going on in the sibling handlers and the Glide loads, and in the Dialog constructors 2131951899 becomes R.style.FullScreenDialog. I still need to check that R is imported in this file. A test should check that after a tap while playing the icon is ic_audio_play, and after a tap while paused it is ic_audio_pause.